Paging through sports search results does not work. A search is followed by a details request for the returned ids. That details reply never carries a next-page token, so the stored items and the posted result lose the search's token, and no further page can load. The search's own token needs to survive into the saved data and the result. The helper imports and LiveData calls used here also need to be brought in line with the rest of the project.

Today doGetSearchVideos posts Loading to videosLiveData and asks the repository for videos by ids. It then enqueues a SearchVideosCallback that takes only the view model and the context. That callback reads nextPageToken from the details reply and passes it to doInsertAllItems and the success result. The details reply has no page token, only the search reply does, so the token the next search page needs is lost by then. The fix is to hand the search's token in from the outside. Reading it inside the callback can't work, because the callback never sees the search reply.

So doGetSearchVideos gains a nullable searchPageToken parameter and passes it to SearchVideosCallback, which writes it onto data.nextPageToken before saving. SearchAndGetVideosCallback will pass it too. Callers of doGetSearchVideos probably need updating, and that still needs a look. Null stays valid for the last page. I'm also switching the odd `i(...)` calls to postValue, since this may run off the main thread, and moving ItemIdUtils to the helpers package. A test should check that the search's token, or null, reaches both searchVideosLiveData and the insert.